The news module's tests do not cover the channel subscription rules in NewsSubscribeModel, so regressions in which channels get subscribed, and in what order, slip through. Tests are wanted that load the channels from a clean state and check the resulting subscriptions.

NewsModuleTest already starts activities through its driver, and it has an intent builder, hot24List, for the 24-hour news list. Nothing in the test class exercises NewsSubscribeModel.loadColumns. That call is a suspend function, so the test needs runBlocking. The model probably also depends on app state that an activity start sets up, so I launch hot24List("hour24") first. The catch is that NewsDBHelper is a singleton. Its Dingyue_list_xhn table survives from one test to the next, so any channels left over from earlier runs would distort what "subscribes the server's choice in order" means.

I put this in a small helper. It starts the activity and clears the channel table through the runtime-exception DAO's deleteBuilder. Then it returns the Boolean from loadColumns. Clearing the table after the start and before loading makes every test begin from an empty table. The first test should pin down that loading succeeds and that the subscribed channels follow the server's order.